Two tests, GroupMemberJobsTest and SoundListTabTest, each build their own pull-to-refresh gesture out of raw touch events, and the drags differ in start point, steps and length. The pull should be one shared, dependable gesture that lives beside the existing tap helper, so that the two tests pull the same way and every test reads plainly.

GroupMemberJobsTest builds the pull by hand. It dispatches an ACTION_DOWN at y 50, moves to 70, 100, 150 and 400 in 20 ms steps, then lifts at 400. SoundListTabTest does the same job differently: it goes down at y 10, moves in steps of 50 from 30 to 580 with timestamps 5 ms apart, and lifts at 70 ms. That is two ways of writing one gesture, and each test carries its own SystemClock and MotionEvent imports. I want a single pullDown helper in Views, next to the tap helper. The Views class comment should then mention a pull as well as a tap.

For the helper I keep the group-member form, with its monotonic 20 ms steps, and extend the path through 250, 400 and 600 so it goes at least as far as the longer sound-list drag. Both lists should then cross whatever threshold starts a refresh. Both tests call Views.pullDown(list) and drop the two imports they no longer need. The existing assertTrue(list.isRefreshing()) checks right after the call still confirm that the pull actually starts a refresh on each list.